The metadata merge logic in AbstractOperator calls a string helper through an import of `org.apache.commons.lang3.b0_2` and a method `g`. Neither name is part of the real Commons Lang API, so the class cannot compile against the standard library, and a reader cannot tell what check each field goes through. The same unclear names appear in the config builder, the config manager and the JPEG, PNG and JSON helpers. I want this class to rely on the ordinary, documented Commons Lang string utilities. The merge behaviour must stay exactly as it is today, so that builds work and the code can be read and maintained.

AbstractOperator merges a new AIGCMeta into an old one. The label is overwritten only when the new label passes the `b0_2.g` check and compares lexically lower than the old label. Each of the other six fields (content producer, produce ID, reserved code 1, content propagator, propagate ID, reserved code 2) is overwritten when the new value passes the same check. The old object is changed in place and returned. The comments around these calls describe `g` as a "passes the check" test without saying what the test is.

I'm reading `g` as Commons Lang `StringUtils.isNotEmpty`. Neighbouring code points the same way: `e` sits where an emptiness test belongs in JacksonUtil's null-return path, `c` compares a key with `MetaConfigManager.getAigcKey()`, and the config manager falls back to defaults when a value fails `g`. So I'll import `StringUtils` and call `isNotEmpty` at every place this class currently calls `g`. I'm choosing `isNotEmpty` over `isNotBlank` on purpose. Switching to `isNotBlank` would stop whitespace-only values from overwriting, which is a change in behaviour, not a rename. The label rule and its `compareTo(...) < 0` condition stay exactly as they are.

A few edge cases matter. A null or empty new value must leave the old value untouched. A value made only of whitespace must still overwrite. The label comparison still runs only after the emptiness check. Whether `compareTo` can hit a null old label depends on earlier code in the method, which I'm not changing here.

The same rename has to go through PropertiesConfigBuilder, MetaConfigManager, JpegOperator, PngOperator and JacksonUtil, so that the `b0_2`, `e`, `c` and `g` names disappear everywhere. The unit test for the merge should check three things: empty or null new fields keep the old values, whitespace-only fields overwrite, and the label is replaced only by a lower-sorting value.